In the seller order header list, rows are recycled. A row can keep a click handler on the third item's title that belongs to another order state. A row can also keep a progress list that stays hidden even when its order state should show it. Each bound row should show only the behaviour and visibility that fit its own order.

SellerOrderHeadAdapter binds order header rows through RecyclerView, so each view holder is reused across orders in different states. In the branch that fills orderItemThree with a timestamp from getGmtModify and sets orderItemFour to "发货数量 ", the title text of orderItemThree never gets its click listener reset. Another state probably puts a listener on that same view, so a recycled holder would react to taps it should ignore. I clear it by setting the listener to null in this branch. I prefer that to guarding inside the listener, because this is the usual recycling fix and it keeps each branch responsible for its own views.

The second issue is in the status-line section. This branch paints statusLineFive gray but never makes progressRecycler visible. If a holder that hid the progress list is reused here, the list stays hidden. I set it to VISIBLE in this branch.

Other branches still need a look to confirm that each one sets both properties itself. A test should bind a holder to one state, rebind it to the other, and check the listener and the visibility.